The promotion end-date listener copies the scheme's date buttons into throwaway local Button variables just to set their text once. The sibling start-date listener and the commodity long-click listener do the same with needless aliases. This clutter makes short callbacks harder to read. I want these aliases gone and the fields used directly, with what users see and the stored dates staying exactly as they are.

In OfferEndDateListener, after the picked year, month and day are stored and scheme.toDate is set, the code copies scheme.toDateButton into a local Button and sets its text from ReceiptPrinter.formatDate. It then stores toMillis as the end of that day. When toMillis is less than fromMillis, it pulls fromMillis to the start of that day and, through another alias of scheme.fromDateButton, shows the end date on the start button. The aliases add nothing, so I will call setText on the fields directly. That leaves the android.widget.Button import unused, so it goes too. I am keeping the ReceiptPrinter.getInstance() calls and the order of the date and millis updates as they are, to keep the change purely cosmetic.

The one small shift is that each field is now read after getInstance() instead of before it. That only matters if getInstance reassigns the buttons, which it probably does not, though it is worth a quick look. The same cleanup goes in OffersStartDateListener, including its alias of the scheme itself, and in CommodityLongClickListener. A test should pin down the end button's text and toMillis after a pick. It should also cover the case where the end falls before the start, where fromMillis is adjusted and the start button shows that date.